The "more info" staff screen does not line up with the rest of the workboard code. Its work-age picker is typed against pickerview classes with unclear short names (`b`, `b.a_2`, `d.e`, `d.a_2`) instead of the library's documented builder, view and listener types. It also still implements the staff-user-info view from the order contract, while the staff user info presenter is moving to its own contract. The screen should build against the normal picker API and the staff-info contract the presenter expects. Loading, showing and selecting work age, and saving details, should work as before.

Right now `MoreInfoActivity` keeps its picker in a field of type `b`, imported from `com.bigkoo.pickerview.f`. It builds the picker lazily, only when `optionsPicker` is null, with `new com.bigkoo.pickerview.b.a_2(...)`. It passes an anonymous `com.bigkoo.pickerview.d.e` for `onOptionsSelect` and a `com.bigkoo.pickerview.d.a_2` for `customLayout` on `R.layout.dialog_area_select`. These names are unclear, and they don't match the library's public packages. The overridden methods, `onOptionsSelect(int, int, int, View)` and `customLayout(View)`, are the signatures of `OnOptionsSelectListener` and `CustomListener`. So the fix is to point at `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener` and `CustomListener` in the `builder`, `view` and `listener` packages. The callback bodies stay as they are.

The second problem is the contract. The class implements `OrderContract.StaffUserInfoView`. `StaffUserInfoPresenter` is being changed to extend `BasePresenter<StaffUserInfoContract.StaffUserInfoView>`. If the activity keeps the old interface, attaching it to that presenter no longer type-checks. One option is to keep the staff view nested in `OrderContract` and only retarget the presenter. I'd rather move both the presenter and every view onto the dedicated contract, because staff info has nothing to do with orders. That means `UserSetActivity`, `UserSettingActivity` and `EnterpriseSetActivity` need the same import and `implements` switch. `UpdateMoreStaffInfoPresenterImpl` also moves from `MoreStaffInfoContract` to `UpdateMoreStaffInfoContract`, which this activity already implements. I still need to check whether `OrderContract` keeps a `StaffUserInfoView` member that anything else depends on.

Some behaviour must not shift. The picker is created once and reused, because refills of `workAgeList` change the same list object in place. `options1` indexes `workAgeList` directly, and the picker is only shown after the list is filled. Changing the field type to `OptionsPickerView` must not change that null-check-then-build flow. I also need to confirm that the builder's terminal call, further down, returns an `OptionsPickerView` so the assignment still fits.

The other files also move logging to `com.orhanobut.logger.Logger` and the RxJava subscriber to `rx.Subscriber`. I should check this activity for any leftover logger or Rx references with unclear names. A test should cover three things. First, picking a work age sets `workAge` from the matching `workAgeList` entry. Second, the custom layout's `tv_sure` still confirms the selection. Third, staff-info and update-more-info callbacks still reach the activity through the new contract types.